When the user's group list comes back empty, for example after they leave or delete their last group, the app-wide copy of the groups still holds the old entries. Other screens that read it then show stale groups. The shared list should always match the latest result, including when it is empty.

Right now the result callback in MeGroupActivity has two branches. When getGroups() returns nothing, it hides mRecyclerView and shows noGroupView. Only the non-empty branch fills groupItems and pushes it to BaseApplication through setGroupItems, and the existing comment even says so. So when the list goes from some groups to none, the application keeps the previous list. The local groupItems field probably keeps its old contents too, which would leak into any later refresh that adds to it.

The fix is to clear groupItems in the empty branch and hand it to setGroupItems as well. I clear the field rather than pass a new empty list so the activity and the application stay on the same object, as the non-empty path already does. I also update the comment to say every result is published. A test should refresh with groups, then with an empty result, and check that BaseApplication's group items end up empty.